In a chat room, the gift timer in the gift animation manager reads the room's gift rows (the children of the gift container) from its own thread. Rows are added and combined on the main thread, so the timer can see the container mid-change, pick up the wrong row or an index that is no longer valid, and views end up touched off the UI thread. Gift rows should be read only on the main thread, including the periodic check that clears expired rows. This keeps gift display stable in busy rooms, where many gifts arrive close together.

Each tick of the gift timer in LPAnimationManager does two things. It hands a block to the main thread; that block is the one ending in the branch that calls startGiftAnim when mGiftList is not empty. Then, still on the timer thread, it reads mAnimViewContainer.getChildCount(), walks the children with getChildAt, reads each LPGiftView's BeanAnimMessage tag, and calls removeAnimalView for rows whose update time is at least mGiftClearInterval old. The cleanup loop is the part that reads views off the main thread. Its bounds recheck on every pass shows the code already expects rows to change under it.

More guarding in the loop would be the wrong fix. A view hierarchy should not be read across threads at all. The simplest correct change is to move the whole expiry loop into the block that already runs on the main thread, after the startGiftAnim branch. Then one tick does all its row reads on the thread that owns the rows. Removal still happens through removeAnimalView, whose finish callback posts to mHandler, so the actual removal runs after the current pass. I'll update the comment to say this. I'll keep the count taken once, the null check on mAnimViewContainer and the per-pass bounds check: they cost nothing, and rows may still go away between ticks. I probably need to check that nothing else in the timer body reads the container off the main thread.

The test should prove the thread rule directly rather than infer it from timing. It opens an FM room and installs a LinearLayout subclass as the gift container, using the room's roomHandler. That subclass records the current thread in every getChildAt call. A peer sends one gift, and the test waits for the row to appear. It then waits a further half second, long enough for the timer to tick, before leaving and releasing the manager. The recorded set must contain exactly the main looper's thread. Any read by the timer thread would show up as a second entry.